The collect list has three problems. When a row is recycled, the expert avatar briefly shows the previous row's image. Long-pressing an item opens the delete dialog but also triggers a normal click. Confirming a download with an empty or malformed file URL crashes the app. Each case should behave cleanly: a placeholder avatar, the long press acting alone, and a short "无下载地址" toast.

In the expert branch of getView, the holder's ExpertsimageView gets a new tag (VideoIcon) and the image loads asynchronously when VideoIcon is non-null. Nothing resets the bitmap first, so a recycled view keeps the old avatar until the load finishes, or for good if the icon is null. I'll set R.drawable.nohead before setting the tag. The long-click handler shows the confirm dialog but returns false, which leaves the event unconsumed. That probably lets the item's click listener fire too, so I'll return true.

The download confirm handler calls fielurl.substring(fielurl.lastIndexOf("/")). A null URL throws a NullPointerException. A URL without a slash makes lastIndexOf return -1, and substring(-1) throws. I'll check StringUtils.isBlank and lastIndexOf < 0 before that call, show a toast, and return. Guarding at the click point is enough for this handler. Tests should check that a recycled row shows nohead, that a long press doesn't open the detail, and that null, blank, and slash-less URLs show the toast without crashing.